Toast calls across the match and circle activities cast the activity to Context before passing it in, for example ToastUtil.show((Context) this, ...). The casts are redundant, they clutter validation code, and they force a Context import that is otherwise unused. The calls should read plainly, without changing which message shows or when.

RecordResultActivity casts the activity to Context at every ToastUtil.show call. That covers the three guard branches in the click handler that show match_record_request, match_record_request2 and match_record_request3, and both branches of validateInput, which use self and show match_record_tip. The activity is already a Context, so each cast is an explicit upcast that does nothing. Dropping the cast keeps the same overload and the same behaviour. Once the casts go, nothing else in this file should need android.content.Context, so the import goes too. I still need to confirm no other line in the file uses Context before I remove it.

The same casts appear in the circle and match activities, along with (CharSequence) and (List) null casts. I'll clean those up as part of the same job. The one risk is overload ambiguity. If ToastUtil has a second show overload whose first parameter also accepts an Activity, removing the cast could change which method is chosen, so that is worth checking. No test is needed beyond compiling and confirming that the same string resources still appear under the same empty-field conditions.